When a pager item that shows a YouTube event gets a different videoId, it keeps using the watch URL built for the first video. The item then points at the wrong video. The watch URL should always match the current videoId, so the link opens the right video.

Inside PagerItemLambda, the youtube branch opens a replaceable group and reads composerImpl.rememberedValue(). It builds the watch URL from videoId only when that slot still holds the empty sentinel. After the first composition the slot is filled, so a later recomposition with a new videoId for the same slot returns the stale URL. This happens because the cache has no key: nothing ties the stored value to videoId.

The fix I have in mind is to build the expected URL up front and rewrite the slot when the slot is empty or when the stored value differs from it. This keeps the existing group key -492369756 and the start/end group pairing unchanged. The string concatenation is cheap, so computing it on every pass costs nothing that matters. A test should compose the item with one videoId, recompose it with another, and assert that the URL used afterwards reflects the second id. It should also check that recomposing with the same id leaves the value unchanged.